The row layout code declares the measure policy returned by RowPolicyCalls.a with the opaque type name bp2. Readers cannot tell what that value is without digging through other files, so the Compose-style row blocks are harder to follow than they need to be. The type should have a descriptive name wherever it is used, across every screen that builds a row, with no change in behaviour.

In this file, two places build a row: the indented item row and the incognito row. Each calls RowPolicyCalls.a with an arrangement, a vertical alignment, the composer and a flag value, and stores the result in a local of type bp2. That value is then written into the node opened after the hash and locals are taken. The name bp2 says nothing. Its neighbours, ts1 and en, are also unclear, but the policy type is the one shared by every row-building site in ScreenController, StudyScreens, LanguageScreens2, ConversationComposablesKt and ScreenContentLambda3. So renaming it to RowMeasurePolicyType gives the broadest readability win for a contained edit.

This is a pure rename. The declaration of the type itself and the return type of RowPolicyCalls.a probably have to change along with it. So do any other places that mention bp2, which I still need to search for. Otherwise the locals won't compile. I'm leaving the arguments, the 48 and 54 flags, and the surrounding calls alone. I won't rename ts1 or en in the same pass, so the change stays easy to review. No behaviour changes, so the test is that the project builds and the existing screen tests still pass.